The journey tests build each screen through the app's own screen-to-screen flow, and each test keeps a field for every activity it opens so that tearDown can close them in reverse order. The field lists are kept by hand and drift from what the test actually opens. Also, the first screen is built with Robolectric.buildActivity, unlike every later screen. Opened screens should be torn down reliably without per-test bookkeeping, and every screen should be opened the same way.

Today VoiceIntroJobTest holds `centre`, `profile` and `record` as fields only so that tearDown can pass them to `AppRun.close(record, profile, centre)`. The first screen comes from `Robolectric.buildActivity(UserCentralActivity.class).setup().get()`, and the later ones come from `AppRun.open` applied to the intent that `AppRun.nextScreen` returns. So the entry screen is built by a different path from the screens after it. Every test has to keep its field list and its close order in step with what it opens. The sibling job tests (account, invite code, settings, register, certification) repeat the same pattern.

I want AppRun to remember whatever it opens and close all of it in one call, `AppRun.closeKept()`. Each test then opens screens through `AppRun.openKept(intent)`. The first screen gets an explicit Intent built on `RuntimeEnvironment.getApplication()`, which means the `Robolectric` import goes away and `RuntimeEnvironment` comes in. `centre` and `profile` become locals. `record` stays a field because the helper methods after the test body probably still use it. In CertificationJobTest the cert controller is driven outside AppRun, so its tearDown still destroys it, but only when it exists and is not already destroyed.

AppRun itself needs `openKept` and `closeKept`. The kept list has to be cleared after each test so that nothing leaks into the next one. Closing should probably run in reverse order of opening, and it should tolerate activities that the app has already finished. A good check is that every job test tears down cleanly even when an assertion fails partway through, with no screen left open.